The feature access checks in BusinessFeatureManager do not build against the authorization manager. They expect the user and public access calls to return a result object that can be asked whether access is granted, but the manager answers with a plain boolean. Feature access checks must build and give the same answers again.

Both access paths end the same way. After their early "return false" guards, they call authorizationManager.hasAccessUser(user, Entity.FEATURE, featureUniqueID) or hasAccessPublic(Entity.FEATURE, featureUniqueID), then call .hasAccess() on whatever comes back. The manager's methods probably return a boolean, so that trailing call has nothing to bind to. I could add a small result wrapper to the authorization API so this code stays as written. I would rather not: that widens an interface for every implementation, and the only thing read from it here is the yes/no answer. So both methods just return the boolean directly. The guards in front stay as they are.

This class also grants access with a readonly flag. The authorization interface needs forms that take that flag and fall back to the plain grant, since the ACLs keep no readonly access. The user side reports no readonly access. Tests should cover three cases: a user with a grant on a feature gets true, a user without one gets false, and public access follows a public grant. The existing early-false cases should still return false.